The clock surface view can keep drawing after its surface is destroyed. The draw thread may never notice the stop request, or may be mid-frame when the surface goes away. Stopping must be seen reliably, and teardown must wait for any frame in progress.

Right now surfaceDestroyed just sets drawThread.runing to false, and the loop ends after its current sleep. The flag is a plain field written on the UI thread and read by DrawThread, so the thread is not guaranteed to see the write. Also, surfaceDestroyed can return while a frame is still being drawn, and the surface is probably released right after it returns. Marking runing as @Volatile fixes visibility. The ArtPlaySurfaceView sibling gets the same treatment for its running flag.

For the mid-frame case, I take the holder's monitor around the flag write. The draw loop probably holds that same lock for each frame; I still need to check this. If it does, surfaceDestroyed blocks until the frame finishes, and the loop exits before drawing again. I prefer this to joining the thread, because a join would also wait out the sleep on the UI thread. A test should destroy the surface during a draw and confirm that no further canvas lock happens afterwards.